LivestreamScreen takes its view-model as a ScreenRowLambda, an unclear type with no link to the room's state, and re-attaches the camera renderer whenever a videoConfig changes. It should take the room's view state directly. The renderer should then follow camera-facing changes, so a front/back camera switch shows the new feed.

Right now LivestreamScreen's viewModel parameter is typed as ScreenRowLambda. The DisposableEffect that attaches the local camera track to the renderer is keyed on videoTrack, renderer and viewModel.videoConfig. That key has no clear meaning for this screen. RoomViewState is the type that actually holds the room's observable state: connectionState, micEnabled, cameraEnabled, cameraFacing, connectionQuality and errorMessage, all now plain Compose MutableState. So I'm changing the parameter type to RoomViewState and keying the effect on viewModel.cameraFacing. When the user flips the camera, the effect disposes and re-runs, and the track gets re-attached to the renderer.

Keying on cameraFacing, rather than on the whole state or cameraEnabled, limits re-attachment to the case where the feed source actually changes. The attach still guards against a null track or a null view. Every call site of LivestreamScreen needs a look so it passes a RoomViewState. Any other uses of viewModel in this file probably need a check against the new type too. A test should toggle cameraFacing and confirm the renderer is removed and then added again exactly once.